The apps database keeps two sets of state. The implementation class fills in its own application table, listener manager, disposed flag and singleton instance, but the base AppsDatabase methods read the inherited ones and so see empty or stale data. Both should share a single state.

Right now AppsDatabaseImpl declares its own private instance, applications, listenerManager and disposed. These have the same names as fields it inherits from AppsDatabase, so they hide them. The constructor and the subclass code write to the private copies. Any AppsDatabase method that reads the inherited fields probably finds a null table, a missing listener manager or a stale disposed flag. The hiding is the cause. I could override every base method so it points at the subclass copies, but that duplicates logic and stays fragile. Dropping the subclass declarations and using the inherited fields directly is simpler.

I still need to confirm that the inherited fields are visible to the subclass, and that their types match: a static instance, a Hashtable keyed by AppID, a ListenerManager and a boolean. Otherwise the subclass code will not compile. The existing comment says getInstance lazily builds the instance and dispose clears it. So the inherited static instance has to be the one that gets reset, so that the next getInstance after dispose builds a fresh, empty database. A test should check three things: entries the implementation adds are returned by the base class query methods; listeners registered through the base class get notified; and dispose followed by getInstance gives an empty, non-disposed database.